The upload-images page (route "/tools/velnedor/uploadimgs") builds its response types by instantiating `VelnedorUploadImgsPage$3` and `VelnedorUploadImgsPage$6`. These are synthetic-looking classes that nothing in the source declares. The page should state plainly, in the source itself, that both requests deserialize into a picture list. The code then reads clearly and builds without relying on those opaque helper classes.

Right now both requests in this page, the initial load keyed on `embGuid` and the later one that also sends `buffer.toString()`, set `request.resultType` from `new VelnedorUploadImgsPage$3().getType()` and `new VelnedorUploadImgsPage$6().getType()`. Those names carry `$` suffixes and have no readable declaration, so whoever reads this cannot tell what type Gson is asked to produce. The callbacks treat the result as a list of `PictureEntity` wrapped in `BaseObjectDataResult`. I'll replace each with an inline anonymous `TypeToken<BaseObjectDataResult<ArrayList<PictureEntity>>>` and add the Gson `TypeToken` import. I'm keeping the generic signature in an anonymous subclass rather than using a raw class, because raw `BaseObjectDataResult.class` would lose the element type and Gson would produce maps instead of `PictureEntity`.

I should still confirm that `$3` and `$6` really resolved to that exact type. A mismatch would change how the first request's `ResultCallback` and the `MultiResultCallback` receive data. Sibling pages get the same cleanup, for example `ScanToSumbitPage`'s picture request. A test should check that a sample JSON response deserializes into `PictureEntity` elements for both requests.